The home screen fragment's device handling decides how to build and react to each device by comparing the `type` field against bare numbers: 1, 4, 5 and 6, with 0 as the fallback when the field is missing. Readers have to guess which device each number means. The class already keeps a set of device-type codes, but the "no type" one is misspelled and the branches ignore the named codes. I want the type checks to read by device kind, with the misspelling fixed, so the code is easier to follow and safer to extend. Behaviour must not change.

Right now `GW_Update_Page_Components` reads each device's `type` with `optInt("type", 0)`. It then branches on literal values. Types 1, 4, 5 and 6 are added to `GW_ALL_Device_Detail`. 1 takes the switch path, 4 the thermostat path, 5 the air cooler path and 6 the curtain path. The click handler treats `deviceType == 6` as an open/close toggle. The long-click handler picks one of four bottom sheets by the same numbers. The class already documents a block of device-type codes, and the comment notes that 2 has no constant. But the "none" entry is spelled `NANE`, and none of these comparisons use the named codes. The numbers and their meaning have drifted apart.

The fix is to spell the fallback as `NONE`, use it as the `optInt` default, and compare against `SWITCH`, `THERMOSTAT`, `AIRCOOLER` and `CURTAIN` everywhere a literal is used today. I am relying on those four names being declared next to the misspelled one, with the values 1, 4, 5 and 6. Before swapping anything I need to check each value. If even one is off, a branch silently moves to another device kind. I could also have switched on the type or built a map from type to handler, since the long-click chain looks like a switch. But that would restructure code whose order matters, and the goal here is only readability. Replacing each literal with its name in place keeps every branch's shape and order.

The inline comment above the first `if` says why care is needed. The condition that adds to `GW_ALL_Device_Detail` must stay in step with the branches that add to `DeviceComponents` and the thermostat, air cooler and curtain lists, because index positions are shared. Changing only the names, with the same values and the same set of four types, keeps that match. Type 2, and any other unknown value, still falls through every branch and gets no entry, as it does now. A missing `type` still gives 0 and skips everything. `GW_GetLocalImageFromUrl` still gets the raw `type` int, so its lookup is unaffected.

Renaming `NANE` to `NONE` means every reference to the old name has to follow. It is an instance field with package-level access. So I need to search this file and the package for `NANE`. I expect nothing outside this class uses it, but that is worth confirming rather than assuming. Some comments still mention "Device type 6" and similar. They stay accurate, but they could later name the kind rather than the number.

Other literal type numbers may remain elsewhere in the fragment, for example in the bottom-sheet methods or the code that sends commands. Those are candidates for the same treatment, but I'll keep this pass limited to the update routine and the click handlers so it is easy to review.

Tests should show the behaviour is the same. Feeding a device payload with each of types 1, 4, 5 and 6 should produce the same `GW_ALL_Device_Detail` entries, the same `DeviceComponents` entries and the same specialised list entries as before. Long-click should open the matching bottom sheet. Clicking an online type-6 device should send the open/close command. A payload with type 2, an unknown type or no type at all should add nothing, and the lists should stay index-aligned. A simple check that the constants equal 0, 1, 4, 5 and 6 would catch a wrong value early.